ModContributeStyle2AllFragment is hard to read. The current-page field carries a misspelling, "currPostion". The page-change callbacks use meaningless parameter names like arg0 and arg2. The inflated root view is cast to RelativeLayout even though nothing relies on it being one. The data-load listener is registered with a needlessly qualified outer "this". I'd like this cleaned up so the fragment reads clearly and doesn't depend on the layout root being a particular type. Behaviour must stay exactly as it is: page tracking, tag lookup, first loads, and refresh and scroll-to-top handling all keep working the same way.

The fragment builds its content view once in getContentView. It inflates main_layout, hides the space view, creates a ContributeDataListStyle2, registers itself as the data-load listener, and inserts the list's view at index 0 of the root. Each time that root is used as a container it is cast to ViewGroup, and the inflate result is also cast to RelativeLayout on assignment. That RelativeLayout cast pins the fragment to a specific root type it never uses. mContentView probably has a broader declared type in the base fragment, since the code elsewhere casts it to ViewGroup. That needs a quick look before I drop the cast. If it is declared as View or ViewGroup, the cast can go.

The registration call uses ModContributeStyle2AllFragment.this. It sits directly in the getContentView method body, not inside an anonymous class, so plain "this" refers to the same object. Swapping it changes nothing.

The field currPostion is a typo for currPosition. It is private, so renaming it only touches this class. It is written in onPageSelected and read in the event handler, where "refrshList" with "success" triggers onLoadMore on the current subview and RefreshData fetches the subview to scroll to top. I'll rename the declaration and every use together. I'll leave the "refrshList" event string alone, even though it is also misspelled. It is a value that other code probably sends, so changing it would break the event match. That makes it out of scope.

In the ViewPager.OnPageChangeListener, the parameters arg0, arg2 and the onPageScrollStateChanged argument become position, positionOffsetPixels and state, matching the interface's meaning. onPageScrolledPercent already reads fine, so I'll keep it. Renaming parameters inside an anonymous class is safe as long as nothing in those bodies shadows an outer name. The outer field is now currPosition, not position, so there is no clash. I'll keep the bounds check that position is below tagList.size() exactly as it is. I'll also keep the try/catch that skips firstLoad when the dataId doesn't parse as an integer, and the else branch that calls firstLoad when tagList is null or the bean is missing. These are deliberate behaviours, and their comments describe them.

I'm not switching to addOnPageChangeListener or restructuring the listener. That would be a behavioural change that goes beyond a readability cleanup. Removing the RelativeLayout import follows from dropping the cast. I should check that nothing else in the file still references RelativeLayout. The cast I'm removing looks like its only use.

For verification, the fragment should still compile against the base class's type for mContentView. A smoke test should swipe between pages and confirm that sortId updates and firstLoad is called on the selected subview. It should also send a "refrshList"/"success" event and confirm that onLoadMore targets the page last selected, not page 0. That last check proves the renamed field is still being written and read in the same places.